When the slide operation lists recompute, the first pictorial is renewed every time, even when the first pit's operation has not changed. The renewal's own refresh recomputes the lists, so this repeats. The first pictorial should renew only when the first pit's operation actually changes.

In `OperationRepository`'s init, `slideOperations` is collected straight into `PitStateCollector`, so every emission of the combined state renews the first pictorial. The renewal then refreshes data, which recomputes the lists with a new timestamp. That makes a new value even when the first pit holds the same operation, so the collector fires again. The intent, per the existing comment, is to react only to a change of the first pit's operation.

I'll key the collection on the id of the first group in the first list, `it.firstOrNull()?.firstOrNull()?.id`, using `distinctUntilChangedBy`. A plain `distinctUntilChanged` on the whole list won't work, because the new timestamp makes every recompute look different. An empty list gives a null key, so going from empty to populated still counts as a change. The carousel test should wait until the stored first picture's imageId matches the pushed one, not just any non-empty path, and then check that the provider serves that id and path.